The node-update helpers in Integers, and their counterparts in NodeUpdates and ComposeNodes, take project-local callback types such as Key and NodeAction. Compose hands out plain Kotlin function objects for these. The helpers should accept the standard Kotlin function types so they line up with Compose's own setters and callers need no adapter types.

Today Integers.updateHash takes its setter as a Key and passes it to composer.apply. updateHashAndApply takes a Key for the setter and a NodeAction for the reuse step, and passes them on to NodeUpdates.set and NodeUpdates.update. NodeUpdates.update already wraps its block in a Function2 lambda that calls block.invoke(node). UiNodeCompanion builds its Key values by casting ComposeUiNode's getters to Function2. So Key and NodeAction are only extra wrappers around what are really two-argument and one-argument Kotlin functions, and composer.apply probably expects a Function2.

I'm switching the setter parameters to Function2 and the action parameter to Function1 instead of keeping the local interfaces and bridging at each boundary. Every signature in the chain has to move together: NodeUpdates.set and update, ComposeNodes, the ComposeNodeSetters and UiNodeCompanion fields, and the local variables in ImageDrawer. The constructor fields become Function0 for the same reason. Whether Key, Factory, NodeFactory or NodeAction are still used anywhere else needs a check. A test should confirm that a changed key hash still reaches the node through updateHash, and that the reuse action still runs through updateHashAndApply.